When editing an existing reading record, the seconds wheel always opens at 0, even if the saved read time includes seconds. Editing a record should show the full saved time, seconds included, so users don't lose or have to re-enter them.

When the edit bundle carries readTime, RecordReadActivity splits it on ":" and sets wheelHour and wheelMinute from the first two parts. wheelSeconds is always set to 0, and the comment says readTime only supplies hour and minute. If the stored time has a seconds part, it is discarded, so re-saving the record probably drops the seconds. I'll read the third part when split.length > 2 and fall back to 0 otherwise. The fallback keeps older hour:minute values working, which matters because existing records may still be in that form. I'll also update the comment.

Other files probably need to change so that readTime is passed as hour:minute:second. I still need to check where the bundle is built and how the details screen formats the value. A malformed or non-numeric part would still make Integer.parseInt throw, the same as for hour and minute today. A test should open the edit screen with "1:02:03" and expect seconds 3. It should also pass "1:02" and expect seconds 0.